ThrottledLogger sits in the live module's utils package, which makes it awkward to share. It should move to a common `log` package, and every current user, Java and Kotlin alike, should import it from there. The ZennoRioManager audio and video decode callbacks log on every frame through the throttled logger. Calls that fall inside the throttle interval should not pay to build a log string that is never printed, because these callbacks run at frame rate. What gets printed, and how often, should not change.

Today ZennoRioManager imports ThrottledLogger from com.dallevex.live.utils. In onHYDecodeAudio and both video decode paths, the hard-decode one and the soft-decode one, it calls logThrottled with a format string plus ints such as data.length, width and height. I don't have logThrottled's body in front of me. Since its callers pass a format and arguments, I suspect it formats before deciding whether to print, but I still need to check that. logFormatted behaves the way I want. It reads SystemClock.uptimeMillis, compares it with lastLogTime against intervalMillis, and only builds the string once that check passes. So the decode callbacks should call logFormatted.

I'm also adding a plain log(fmt, args...) overload that delegates to logFormatted, so future callers get lazy formatting by default. I'm keeping the explicit logFormatted name at these call sites to make the intent obvious. Varargs still allocates an Object[] and boxes the ints on every call, so the saving is only the formatting itself. That is acceptable here and does not justify writing per-call-site time checks. The soft-decode path already guards a null data with a ternary, and that stays as it is.

The package move touches several importers besides this manager: an audio/music logging class, a preview-related class, a push/encode class and a Kotlin file. Each needs its import switched to log.ThrottledLogger, and I still have to search for any remaining references to the old path. A test should pin down three things. The first call prints. Calls within intervalMillis produce no output and never invoke formatting. The printed message contains the correctly formatted arguments. It should also confirm that log delegates to logFormatted with identical behaviour.